When a user adds or deletes a comment, the feed details screen goes on showing the old comment count. The feed details come from a local cache, and nothing on the comment side invalidates it, so the stale count persists until that cache is cleared for some other reason. After a comment is successfully added or removed, the next read of feed details should come from fresh data, so the count matches what the server now holds. Failed comment requests should leave the cached details untouched.

Today `CloudCommentRepository` only talks to `CommentApi`. Every call wraps errors in `tokenManager.retryWithToken` with a deferred repeat of the request, and its own doc says nothing is cached. The repository is built by `CommentDataStoreFactory.createCommentStore`, which passes only the `BaseRetrofitProvider` and the `TokenRefreshHandler`. The generated `CommentDataStoreFactoryFactory` mirrors that two-argument constructor. The feed details live in a `CacheReader` that the comment path never sees, so a new or deleted comment cannot invalidate it.

I will thread the feed cache through the existing chain rather than have the UI or use case clear it. That keeps the rule, that a comment change means stale feed details, next to the requests that cause it. `CommentDataStoreFactory` takes a `CacheReader` and hands it to `CloudCommentRepository`. The factory class gains a third provider, which `create` and `get` pass along in constructor order. In `AppComponentImpl`, `CommentDataStoreFactoryFactory.create` receives `feedCacheStore`, which probably needs a check to confirm it is bound to the same cache the feed details read from.

In the repository, I attach a single `doOnNext` action that calls `feedCache.evictAll()` to the add and remove observables. It runs after the token-retry wrapper, so it fires only when a `CommentEntity` actually arrives, including after a successful retry, and never on error. `evictAll` is coarse: it drops every cached feed, not just the affected one. I accept that because the cache exposes no per-feed invalidation. Reading comments must not evict anything.

Tests should check three things: a successful add and a successful remove each evict the cache, a failing request leaves it alone, and fetching comments never touches it.